When the fragment hosting the BegardeshSlider destroys its view, the slider keeps holding things that tie it to the old view: its page-change callback, pending handler work, the tab mediator, the click listener, the adapter and the ad helper. That can leak memory or fire callbacks on a dead view. Teardown should release all of them cleanly.

Right now the slider keeps binding, adapter, handler, itemClickListener, tabMediator and pageChangeCallback private. adHelper is a private lateinit. So the fragment's onDestroyView can only set isPaused, call cancelAutoSlide and cancelPendingSettle, and null config. The view pager still holds pageChangeCallback, which references the slider. The Handler may still have posted work. The TabLayoutMediator stays attached. The listener, adapter and ad helper stay referenced, and they probably point back at the fragment. I widen access so the fragment can undo each of these. The handler becomes internal, and binding, adapter, itemClickListener, tabMediator and pageChangeCallback become public. adHelper becomes a nullable var, because a lateinit can't be cleared.

Another option is a single release method inside the slider, which would keep the fields private. I'm keeping the teardown in the fragment for now because it already holds the other cleanup calls. Making adHelper nullable means every current use of it inside the slider needs a safe call or a null check, and those still need a look. In onDestroyView, removeCallbacksAndMessages(null) clears everything on the handler, which is fine since the handler is owned by the slider. A test should destroy the view and then check that the callback is unregistered, the mediator is detached, and nothing posted runs afterward.